The OTG camera class is hard to read because its local names mislead. In the USB device scan a local variable has the same name as the stored device field, so the code needs `this.` to tell them apart. A parameter uses the member-style `m` prefix. Other names say nothing about their purpose, such as `isBoolean`, `mUsbDevice2` and `isHasCreatFolder`, and `errorCode` is a variable that always holds true. I want these names to describe what they hold, with no shadowing. Behaviour must stay exactly the same so the cleanup carries no risk.

Today `acceptOTGDeviceInfo` takes a parameter called `mUsbManager` and declares a local `mUsbDevice` that shadows the field of the same name. It finishes with `this.mUsbDevice = mUsbDevice`. The code is correct, but anyone reading the loop body has to work out which `mUsbDevice` is meant at each line. The comment above that assignment says a failed scan stores null on purpose, and that intent is easy to miss when both sides look identical. I'll rename the local to `foundDevice` and the parameter to `usbManager`. With no shadowing left, the final store can be a plain `mUsbDevice = foundDevice`.

The rename in that method is the one place where a slip would change behaviour instead of breaking the build. If I rename the declaration but leave `mUsbDevice = tempDevice` inside the loop untouched, it still compiles, because it now writes the field directly. The method would then return `foundDevice`, which is still null, and the final assignment would overwrite the field with null. So every local use has to move to the new name together: the declaration, the assignment in the matching branch before `break`, the field store, and the return. The field must end up with the same value as before, whether a device matched or not.

The other renames are cosmetic. `onDisConnectDev(UsbDevice mUsbDevice2)` becomes `device`. I still need to check that the body never refers to the old parameter name, though the compiler will catch that if it does. `gyroscopeChangeAngle(float x_angle, float y_angle)` has an empty body. I'll rename its parameters to `angle` and `changeAngle`, which probably matches how the interface and the sibling camera class treat them: an absolute angle and a change in angle, not two axes. In the photo thread, `isBoolean` becomes `isSaved`. In `isSavePhotoSuccful`, `mImagePath` becomes `imagePath` and `isHasCreatFolder` becomes `isFileCreated`, since the check is about creating a file, not a folder. That local path also has nothing to do with members, so the `m` prefix goes.

For the resolution callback, I'll drop the local `errorCode` and pass `true` straight to `iCameraDelegate.resolutionSet`. The name `errorCode` suggested some result was being forwarded, but the variable only ever held a constant. The comment already says the outcome of `updateResolution()` is not read. Passing the literal makes that visible where it happens and stops the name from misleading. I am deliberately not changing what the delegate receives here, because this is a naming cleanup. Whether that callback should carry a real result is a separate question.

I considered renaming the `m`-prefixed field instead of the local, but the field style is used across the class and probably elsewhere, so touching it would spread further than needed. Method names with odd spellings, such as `isSavePhotoSuccful` and `onDisConnectDev`, stay as they are. They are probably tied to callers or interfaces, and changing them is a wider job. The same kind of cleanup is being done in the sibling camera class, so the two stay consistent.

Nothing here should change observable behaviour, so a test should confirm that. When the manager lists a device that passes the product filter, `acceptOTGDeviceInfo` should return it and store it in the field. When no device passes, it should return null, and the stored field should become null even if it held a device before. Saving a photo should still post a message with `what` 0, `arg1` 1 and the boolean result in `obj`. The saved path should keep its `Photo_` prefix, timestamp and suffix. The resolution delegate should still receive true on every call.